The multi-purpose holder class that backs image-handle caching, a map-building JSON-style writer, swipe-dismiss handling and several listener callbacks is hard to read. Parameters carry meaningless names like i, z, j, str and iOException. Null checks are written as bare getClass() calls. There are redundant casts, a magic layout-direction number, and a loop variable declared far from its loop. I want the class cleaned up so each method says what it means, with behaviour left exactly as it is today. Callers of the writer, cache and listener methods must see no difference in results or exceptions.

The class switches on an int type and keeps one untyped target: a HashMap of ImageHandle for the cache methods, an ArrayDeque stack for the writer, a SwipeDismissBehavior, a DispatchAdapter, and so on. Most of the problems are naming. The constructors take (int i, Object obj), (int i, boolean z), (int i), (HashMap hashMap) and (ClipData clipData, int i). The writer methods take j, d, str, z and bool, and onRequestFailed takes iOException. I'll rename all of these except the boolean z in the (int i, boolean z) constructor to type, target, root, source, value and e, which match the fields they set or the role they play. In addValue's map branch I'll rename str and peekLast to key and parent, because that is what they hold once the key has been popped off the stack.

removeReference and replaceReference use key.getClass() and handle.getClass() purely as null checks. I'll write those as Objects.requireNonNull, which needs a java.util.Objects import. This keeps the behaviour. A null still raises NullPointerException, and in removeReference it still fails before the synchronized block. The Javadoc there mentions key.getClass(), so I'll reword it to say that a null key throws NullPointerException before the lock is taken. The exception message may differ, but nothing should depend on an NPE's message.

serializeValue casts to (Object) null, (String), (Boolean) and (Number) before calling addValue. Those casts only do nothing if addValue has a single Object parameter. If it has typed overloads, dropping the casts would either make addValue(null) ambiguous or send String, Boolean and Number through a different overload. So before I remove them I'll check addValue's signature. The writer methods i(String) and x(Boolean) already pass their values straight through, which suggests there is one Object entry point. The Date and TimeZone catch blocks still have to write null after logging, so a pending map key keeps its value. I'll also rename e2 to e, since the two catch scopes don't overlap.

The swipe handler builds rtl from a mutable flag compared against the literal 1. I'll make it one boolean expression compared against View.LAYOUT_DIRECTION_RTL, which has the value 1, and confirm that View is imported in this file. The offset formula stays the same. In closeAll I'll move the loop counter into the for header. Its declaration currently sits before the synchronized block and nothing else uses it. In the type-27 constructor case I'll pass Looper.getMainLooper() directly to the Handler and drop the one-use local variable.

I won't go further, for example by splitting the class by type or giving target a proper type. Callers construct it with specific type codes and cast target in many places, so that is a much wider change than a readability pass. Renaming parameters doesn't affect callers, and the public method names c, d, i, o and x stay as they are because they implement the h1_2 interface.

Tests should pin the current behaviour. removeReference(null) and replaceReference with either argument null should throw NullPointerException, and removeReference should throw before it touches the map. serializeValue should produce the same map entries for null, Character, String, Boolean, Number, Date and TimeZone, including a null value when the Date or TimeZone branch fails. Writing a value with no key on top of the root map should still throw IllegalStateException. The swipe offset should be negative or positive as before for each combination of direction and layout direction. Constructing with type 27 should still produce a Handler bound to the main looper, and unlisted types should still get a CountDownLatch of 1.